The activity callbacks, such as the logout callback, still depend on the `framework.network.http` listener types. The networking layer is moving to EasyHttp's `com.hjq.http` package. The callbacks need to build against that library so the app compiles, and so every request goes through one consistent HTTP stack.

Right now `LogoutCallback` extends `HttpCallback<ApiResult<Void>>` from `framework.network.http.listener`. Its constructor takes that package's `HttpListener` and passes it to `super`. The same pattern appears in the login, register, password-reset, forget-password, phone-verify and avatar callbacks. `RegisterActivity` also implements `HttpListener` directly. If the HTTP library is swapped and only some of these are updated, the types no longer line up: a `com.hjq.http.listener.HttpCallback` expects an `OnHttpListener`, not the old interface.

So I am repointing the imports to `com.hjq.http.listener.HttpCallback` and `OnHttpListener`, and changing the constructor parameter type to match. The fields, the `super(p0)` call and the logout flow stay as they are. I am not keeping an adapter between the two listener types, because every caller is moving anyway. This has to happen in the same change as the other callbacks and the activities that pass `this` as the listener. The login token line that calls `c.d.a.b_2.d().b(...)` becomes `EasyConfig.getInstance().addParam(...)`. The checks worth pinning down are that the project builds, and that logout still returns the user to the login screen.